In DateTimePickerOld, reading the date after setDate(null) throws a NullPointerException once a day is picked, because the hour and minute combos may have no selection. Disabling the component also leaves the time combos usable. A blank time should count as midnight, and disabling should lock the whole control.

The date getter copies datePicker's date into a Calendar, then casts each combo's selected item to Integer and sets HOUR_OF_DAY and MINUTE from it. A comment there admits the precondition that both combos must have a selection. Going by the comment there, a day pick while a combo has no selection makes unboxing a null item fail. Rather than forcing a default selection whenever a day is picked, I treat a null selection as 0 at read time. That keeps the cleared state visible in the UI and is a local, low-risk fix.

setEnabled has a separate bug. It calls hourCombo.setEditable(!enabled), which inverts editability and never touches minuteCombo. I'll call setEnabled(enabled) on both combos. Tests should check that clearing, then picking a day, yields 00:00 with no exception, and that setEnabled(false) disables both combos.